The air spear's ground-snapping only recognises plain air. In caves and other spots filled with cave air or void air, the target point is treated as if it were inside a solid block, so the spawned effect climbs upward or ends up at the wrong height. Every kind of air should count as open space, so the point settles on the real ground surface.

In AirSpearFlyTickProcedure, after heightX and heightZ are projected 6 blocks out along the entity's yaw, a loop moves heightY to the ground. If the block below is air, it steps down. Otherwise it stops if the current block is air, or steps up. "Air" is tested by comparing the block to Blocks.f_50016_, which is the single plain air block. So cave air and void air count as solid. Underground, the loop then climbs through open cave space as if it were stone and ends at the wrong surface.

The fix is to use the block state's own air check, m_60795_, in both branches. That check covers every air variant, and comparing against a list of specific blocks would be more fragile. After this the Blocks import is unused and can go. One edge case still needs a look. Positions outside the build height read as void air, so a column with no floor would now keep stepping down, limited only by the 2147483647 iteration cap. A test should cast inside a cave full of cave air and check that the point lands on the cave floor. It should also cast over the open surface to confirm the result is unchanged there.